On the "my forum posts" screen, a failed load leaves the list stuck in its refreshing or loading-more state. This happens when the server reports failure, when the response is empty, or when the returned JSON cannot be parsed. Separately, coming back from a post's detail page can drop a null entry into the list, and edits often do not show until the list is redrawn. Loading should always end cleanly, and the list should always reflect what the detail page returned.

In the request callback, `finishRefresh` only runs through `handleResult` when `response.isSuccess()` is true. An unsuccessful response or a null response just dismisses the dialog and returns. Inside the parsing method, a `JSONException` is printed and swallowed. In all three cases the pull-to-refresh or load-more indicator never completes. I'll call `finishRefresh(type, null, new ArrayList<BbsQuestion>(), ...)` on each of those paths, passing an empty list rather than null so `finishRefresh` has something safe to iterate. I pass false for the failed and null responses and true for the parse failure. That boolean's exact meaning still needs a look in `finishRefresh`. With a null `result`, `finishRefresh` also must not dereference it, which I need to confirm.

In `onActivityResult`, result code 1 calls `questions.set(selectedPosition, bbsQuestion)` unconditionally. If the detail page returns no question, a null goes into the list. `notifyDataSetChanged` is also only called on removal, so an in-place edit isn't redrawn. I'll guard the set with a null check and notify unconditionally after the remove branch. A test should cover a failed, a null and an unparseable response each ending the refresh, a null question leaving the entry intact, and an edited entry appearing immediately.